In the pay callback, the parameters of `onPayResult` are named `paramPayData`, `paramInt` and `paramString`. Those names say nothing about what each value means. The wanted outcome is names that describe each value, so the success and failure handling reads clearly. Behaviour must stay exactly the same.

`PayResultListener.onPayResult` treats `paramInt == 0` as success. On success it calls `Pay.onPayFinish` with `true` and the string, then calls `Statistics.onChargeSuccess` with the order id. Otherwise it calls `Pay.onPayFinish` with `false`. The placeholder names hide that the int is a result code and the string is a message passed through to the game. The surrounding pay classes (`Pay`, `DoPayTask`, `QuitTask`, `NativeCbListener`) use the same placeholder style, so I am renaming across them together. That way `onPayFinish(payData, success, message)` lines up with this caller.

I rename only the local parameters, to `payData`, `resultCode` and `message`. I leave the `PayListener` signature and the zero-means-success check untouched. The check could move into a named constant, but that would add meaning I can't confirm from this code, so it stays a literal 0. Parameter names are not part of the override contract, so nothing else has to change. A test should pin down three things: code 0 marks the order successful and records the charge, any other code marks it failed without recording, and the message passes through unchanged.